The sound toggle on the wallpaper detail screen doesn't work. Its listener calls something that is not a volume setter, types the player with an unclear class, and uses an outdated binding field for the sound button. Tapping it should update the button icon and actually mute or unmute the playing video.

When a video holder exists, SoundToggleListener sets the sound button's image from item.getSoundIcon(). It then picks a volume: 1.0 if that icon is R.drawable.ic_sound, otherwise 0.0. It reads videoPlayer.exoPlayer into a variable typed b.j.b.c.u0, which is unclear. Instead of passing f to that player, it calls com.dravinor.hdvideo.wallpapers.R(f). That names the resource class, not a method on the player, so the volume never reaches playback. ExoVideoPlayer now declares exoPlayer as SimpleExoPlayer, and the detail bindings are being reworked, so the button field is probably ivIconSound now.

I'll type the local as SimpleExoPlayer, call player.setVolume(f), and switch to the current binding field. I'll keep the null guards on videoHolder, videoPlayer and the player so a missing player just skips the volume change. A test should tap the toggle with a live player and check the volume is 0.0 when muted and 1.0 with sound. It should also check that a null player causes no crash.